Several model getters wrap calls to getFlattenable, and in places getEnum, in explicit casts to the very type being requested. The casts are redundant noise across the generated model classes. Remove them so the accessors read cleanly, with every getter returning exactly what it returns today.

In the profile picture getter, getObject(2) is compared against unresolvedMarker. On a match, the slot is resolved through getFlattenable(2, new ...ProfilePictureModel()), and that result is cast to ProfilePictureModel. Any other value, including null, is cast and returned as is. The cast on the getFlattenable branch looks redundant. The fresh instance passed in probably fixes the return type, since getFlattenable is probably generic in the type of its second argument. Sibling getters follow the same pattern, and getEnum with a Class argument probably works the same way. I still need to confirm both signatures before I drop anything.

I keep the cast on the value branch, because getObject yields Object. That cast still throws ClassCastException when the slot holds an unexpected type. The marker check stays as it is, and null still passes straight through. I am not reworking the ternary, because the goal is only to tidy the code. The same edit is needed in the other model classes with this getter shape. For tests, I want to pin down three cases: an unresolved slot returns a freshly flattened model, a stored model is returned unchanged, and null stays null. The build also has to compile cleanly without the casts.